Every lazy-list item across the feature screens tags itself for UI tests through a test helper called `lazyListSemantics`. That name says little about what it records. It is also called in mixed ways: as a modifier extension, as a free function wrapping a modifier, and with an `index` argument. We want one clearly named, consistent API for marking an item's position in a list, so test semantics read the same everywhere.

In the bank selection screen, the bank rows and the section headers each chain `lazyListSemantics(position = ...)` onto their modifier before `testTag`. The header passes `type.position`, and each bank row passes `startPosition + it`. Other feature files use the same helper in different shapes: `Modifier.lazyListSemantics(index)`, `lazyListSemantics(index = index)`, and in the schedule header a free-function form that takes `modifier = Modifier, index = 0`. That inconsistency is the real problem. The name also hides the intent, which is to record the item's position for tests. I'm switching every call site to a single modifier extension, `listItemPosition`, with a `position` parameter. I'm not adding an alias, so callers can't drift back.

The position values themselves stay exactly as they are, so any test that looks up items by position should keep passing. Only imports and call names change in this file. The helper in the test compose component has to be renamed or replaced to match, and other callers in files I haven't touched yet still need a look. A test should confirm that a bank row exposes position `startPosition + it` and that a header exposes its type's position.